In MineFragment, the lottery guide finger animation and the lottery countdown use confusing local names. The animated value is called `ty` even though it drives both X and Y translation, and the countdown minute parameter is truncated to `minu`. These should be renamed to clear names so the code reads correctly, with no change in behavior.

In the update listener for the lottery guide finger, the animated float is read into `ty` and then passed to both `setTranslationX` and `setTranslationY`. The name suggests a Y-only translation, which misleads anyone reading or changing the animation. I'll call it `offset`, because it is one diagonal displacement applied to both axes. I won't split it into separate X and Y variables, since that would hint the axes can differ when they don't.

In the `CountDownListener.onTick` override, the parameter `minu` is an odd abbreviation next to `day`, `hour` and `second`. I'll rename it to `minute` and update its single use in `padZero` for `mTvlotteryMinute`. Renaming an override's parameter doesn't affect the interface contract, and both renames stay inside their local scopes, so no other code needs to change. I'm leaving `mTvlotteryMinute`'s inconsistent casing alone because it is a field and may be referenced elsewhere. No new tests are needed since behavior is unchanged. I'll build the project to confirm the renames compile.